The order submission screen has two problems. Tapping "联系店主" and confirming dials the store straight away, but nothing asks for the phone-call permission first, so on devices where the user hasn't granted it the call fails. The delivery time picker is also unreliable. Opening it more than once can repeat slots. It keeps using the time the screen was created instead of the current time. Tomorrow's slots start half an hour after opening instead of at opening. Picking a day that has no slots can crash. The call should only happen once permission is granted, and the picker should list correct slots every time.

Right now the confirm handler of the contact dialog builds an ACTION_CALL intent and starts it directly. The comment above it already says ACTION_CALL needs CALL_PHONE. Because nothing requests that permission at runtime, startActivity probably throws, or the call does nothing, whenever the permission is missing. I'll request CALL_PHONE through RxPermissions on the hosting FragmentActivity, using requestEach, and start the call only when permission.granted is true. If the user denies it, nothing happens. That fits, because the dialog is the only confirmation step anyway. This relies on mContext really being a FragmentActivity, which I still need to check at the call sites.

The slot builder has three problems of its own. First, it appends to today_time_list, tomorrow_time_list, scoroll_time_list and totalList, and it advances during_tow_times and during_three_times. None of these are ever reset, so a second run stacks new entries onto old ones and continues from stale counters. Second, hours and minutes come from construction time, so a screen left open for a while offers slots that have already passed. Third, each pass of tomorrow's loop writes during_three_times += 30 into the minute field. That means the very first entry is already at :30, and opening time itself is never offered.

At the start of the builder I'll clear all four lists and put the counters back to 30 and 0, which match their field initializers. I'll also derive hours and minutes from the `now` timestamp through a fresh Calendar, so every run starts from the current instant. Resetting inside the builder is better than trusting callers to reset, because any future caller gets correct output for free. In tomorrow's loop, the first iteration (i == 0) will use during_three_times unchanged, and only later iterations will add 30. The existing comment notes that when close_time is not above the start hour, the loop does not run and that day's list stays empty. In that case the picker's select callback currently calls get(options2) on an empty inner list and throws IndexOutOfBounds. I'll return early when scoroll_time_list.get(options1) is empty. I'll also reword the selectedDate comment so it says the values come from the construction instant.

A test should run the builder twice with the same `now` and check that the list sizes and contents are identical. It should check that tomorrow's first totalList entry is open_time at 00 minutes, and that later entries keep stepping by 30. It should confirm that a close_time at or below the start hour gives an empty day and that selecting that day does not throw. For the permission flow, a denied grant must not start any activity.